The Array storage class fails on ordinary use. A newly created Array starts with no backing storage, and searching for an element throws a NullPointerException when any stored slot holds null. The class should work right after construction and find null elements like any other value.

Right now `arrayList` is declared as null, but `capacity` starts at INIT_SIZE, so the object claims room it does not have. Any method that writes into `arrayList` before something allocates it probably dereferences null. I still need to check whether the constructors allocate it on every path. The simplest fix is to allocate `new Object[INIT_SIZE]` at the field itself. That matches `capacity` and covers every constructor, so I don't have to add lazy allocation checks in each mutator.

The index lookup loops up to `elementCount` and calls `arrayList[I].equals(object)`. This throws when a stored element is null. I'll make the comparison null-aware: a null slot matches only a null argument, and otherwise `equals` is used as before. There is still no break, so with duplicates the last matching index is returned, and -1 when nothing matches. Tests should cover adding to a fresh Array, searching for null when it is present and when it is absent, and searching for a non-null value past a null slot.